In the GPS attendance list, tapping a row's toggle icon changes only the icon. The row's stored state stays the same, so a second tap does nothing and scrolling or rebinding brings back the old icon. The toggle should really switch the row's state both ways.

In GpsAttendAdapter's click listener, I look up iv_gps_attend_state on v. Since v is the icon itself, findViewById returns it. I check whether mMap's "gpsAttendState" is "off" and set either w_sbgl_kai or w_sbgl_guan. The map is never written, so every tap reads the same stored value and sets the same icon. That is why repeated taps stick, and why a later bind restores the stale image.

The fix writes the new value into mMap right next to each setImageResource call: "on" after showing kai, "off" after showing guan. The icon and the data then stay in step. Because the condition is an exact "off" check, any other value, including a missing key, counts as on and flips to off. I still need to confirm that mMap is the per-row map captured for this position and not a shared field. I also need to know whether the state has to go to a server, which this change does not handle. A test should tap the icon twice and check that it ends back at the original state, and that a rebind shows the toggled state.